The injector for ScanActivity cannot really be used to inject the activity. It only offers static setters, implements an interface whose meaning is unclear, and types its fragment injector with unclear names. The scan screen should get its controller and its fragment dispatching injector through a standard Dagger members injector that is fed by providers. It should then match the home, splash and auth screens, which are being brought in line the same way.

Today ScanActivityInjector implements d.b_2<ScanActivity> and has static helpers. injectEvents writes activity.fragmentInjector, and its parameter is typed as g_2<b.k.a.d_2>, which is unclear. The helpers hold no providers, so nothing ties them to the component's graph, and no instance method performs a full injection. I will implement dagger.MembersInjector<ScanActivity> instead. It takes two javax.inject.Provider values in its constructor: one for ScanController and one for DispatchingAndroidInjector<androidx.fragment.app.Fragment>. The injectEvents parameter moves to that concrete fragment-injector type.

I am keeping the static setters rather than inlining the field writes. Generated component code can keep calling them directly, and injectMembers simply delegates to them. It calls injectTracker with controllerProvider.get() and then injectEvents with fragmentInjectorProvider.get(). Both fields are written directly, so they must stay package-visible and be set before the activity uses them. The Home, Main and Auth injectors and the fragment injector get the same pattern, and the component's builders now use seedInstance. Any call sites in DaggerAppComponent that construct or call these injectors probably still need a check. A test should pin down that injectMembers fills both fields from the providers it was given, calling each provider once per injection.